In the danger report screen, if I pick a photo, then open the video picker and cancel it, the next photos I pick wipe out the earlier ones. A cancelled video pick should leave the existing photos alone, so every photo I choose is kept.

Right now the bt_video handler sets mediaType = 2 before the video picker opens. A comment there even says the value stays 2 if picking is cancelled. When photos come back later in onActivityResult, the branch sees mediaType == 2 and clears selectedPhotos before setting mediaType = 1. A photo uploaded before the cancelled video is lost that way. The fix is to set mediaType = 2 only in the case 99 result branch, which runs when a video actually comes back. ReleaseHelpAct works the same way and gets the same move, with both types set in their result branches.

There is a second gap. When the switch from video back to photos really happens, only selectedPhotos is cleared, so imagePaths still holds the video entry. I'll also reset imagePaths to a single "" placeholder, which is probably the add slot. A test should pick a photo, cancel the video picker, pick another photo, and then expect two selectedPhotos.